The comments in ServiceOrdersTest still label the redemption-code, service-orders, order-detail and search tests with internal journey numbers (J8, J10, J11, J12). Those numbers mean nothing to someone reading the test file on its own. The comments should name only the feature each group covers, so the file reads clearly without outside context.

The class Javadoc in ServiceOrdersTest lists "J8 redemption code, J10 service orders, J11 service order detail, J12 search". The section comments that split the test methods use the same codes, for example "// J8 redemption code" and "// J12 search". The codes are planning labels. They say nothing that the words after them do not already say, and they make a reader look for a mapping that isn't in the file. The behaviour under test is not in question. This is wording only. I drop the prefix and capitalise what remains, giving "Redemption code", "Service orders", "Service order detail" and "Search". The Javadoc keeps its list of areas and its "against stubs/server" ending. That list already matches the section order.

Nothing executable changes. Test names, assertions and helper methods stay exactly as they are, so there is nothing new for a test to pin down. The existing suite should simply still pass. Other files in the project probably carry the same J-number labels in their comments. I leave those files as they are and apply the new wording only in ServiceOrdersTest. I make sure I only touch comments and never identifiers or string literals that might look similar.